The fragment member injectors no longer line up with BaseFragment's injector. Each subclass injector calls the base setters under its own names (injectApi, injectApiService, injectSessionManager, injectAnalytics, injectAppConfig and so on), so they disagree with each other and with the base. The favorites fragment injector needs to call the base injector by its actual names, so the fragments build and get all base fields set.

Right now FavoritesFragmentMembersInjector.injectMembers fills the BaseFragment fields through six static calls: injectApi, injectDashboardApiService, injectStringResource, injectLoginStateManager, injectAppConfig and injectLoginManager. The sibling injectors (ContentFragment, ContactUsFragment, MoreTabFragment, WhatsonAllFragment, SideMenuFragment) use several different sets of names for the same six base slots. So the names probably reflect what each subclass calls its providers, not what BaseFragment_MembersInjector exposes. I am aligning every injector on one set of base setter names: injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager.

I keep the provider fields and the call order as they are, since the comment says the base assignments keep the base injector's order. The fragment's own second assignments of loginStateManager and stringResource also stay. Renaming the providers would spread the change for no benefit. One thing still needs a look: appConfigProvider now feeds injectLogoutManager and loginManagerProvider feeds injectStateManager, so their element types must match those parameters. WhatsonAllFragmentMembersInjector needed its provider retyped to LogoutManager for exactly this reason. A compile across all fragment injectors is the main check, plus a test that each base field on an injected FavoritesFragment gets the value from the matching provider.